In the order-payment screen, the response-code handling in the two server callbacks (payment-password initialisation check and password verification) appends an empty string to a value that is already a String. It is a small piece of noise in code that is already hard to read. Remove it without changing behaviour.

Both callbacks parse the server reply into a JSONObject. They read "code" with getString and then append an empty string before comparing against "100". getString already returns a String: for a numeric JSON value it gives the string form, and for a missing key it throws JSONException. So the concatenation never changes the result and never prevents an exception. Dropping it keeps the `code.equals("100")` comparisons exactly as they are. I'm making the same kind of tidy-up elsewhere: a redundant `"" +` before Integer.parseInt, and renaming a misleadingly named JSONObject variable.

I'm keeping getString rather than switching to optString or getInt. The first would change behaviour on missing keys. The second would change the type and the comparisons. Nothing else in the callbacks needs to change. There's little to test beyond checking that a reply with code 100, given as either a string or a number, still takes the success branch.